The live map's marker label drawer no longer builds against the current journey, product, icon and stop model classes, and one delay helper it calls is now reached under a different name. Its direct field reads and that call no longer resolve. The drawer should build again and keep the same behaviour: the line short name, the realtime delay text and its colour, and the line's foreground and background colours (with the fallback when no background is set) must look exactly as before on live map markers.

Right now the drawer reads plain fields: product.getJourney().product.icon.shortText for the line name, icon.foregroundColor and icon.backgroundColor for the colours, and stop.rtArrivalTime, stop.arrivalTime and stop.arrivalDelayColor for the realtime data. It also gets the delay colour through ChecksumUtil.getDelay. The related work elsewhere moves callers from field access to getters, such as searchInput.getEditText() and searchHandler.getActivity(). The model classes here probably now expose these values as properties with generated getters, so the fields cannot be reached from Java any more. The helper is now reachable as ChecksumUtil.minutesBetween.

The smallest correct fix is to swap each field read for its getter, getProduct().getIcon().getShortText() and so on, and call minutesBetween with the same two arguments. I do not want to add Java-facing field annotations on the models. Other Java callers are already moving to getters, so this keeps them consistent. The naming in the realtime block is unclear: delay comes from the realtime arrival time and delayMinutes from the planned arrival time. I keep that mapping exactly as it is, so the guard that skips realtime when delay is -1 or delayMinutes is negative behaves the same. The zero-background fallback to the resource colour also stays untouched.

I still need to check that minutesBetween keeps getDelay's argument order and meaning, because a swapped order would quietly change delay colours. A test should fix the line short name, the delay string and colour for a stop with realtime data, the unchanged text when delay is -1, and the fallback background when the icon's background colour is 0.